The home-address search in My Account is broken. Typing a query returns Places autocomplete predictions, but nothing shows up in the list. Picking a result can also fail to update the location, because the update happens off the main thread. Users need to search for an address, see matches or an empty-result row, pick one, and have the map move to it so the address can be saved.

The autocomplete success listener in the view model currently just null-checks the response and drops it, so `searchList` never gets rows. I'll map each `autocompletePrediction` to a `LocationItem` of kind 1. The title holds the place id, which the launcher geocodes later, and the subtitle holds the full text. When there are no predictions, I set `searchQuery` to the query and emit a single row of the empty kind (layout id 2131427328) carrying the query as its subtitle. That way the user still sees a row for an empty result instead of a blank list.

The location-update path assigns `locationUpate.value`. That is only legal on the main thread, and LocationSetLauncher calls it on the IO dispatcher. I'll use `postValue` instead, matching the pickup/drop twin, and keep the "only publish when changed" check. On the receiving side, the profile map fragment now observes a `LocationItem` rather than a `LatLng`, so it converts the item with `toLatLng()` and skips items without coordinates. The test should search, pick a result, check that the map camera moves to it, and check that saving reaches driver/addresses.